The splash screen fragment is hard to read because its local variables carry meaningless names. The manual view-binding code in onCreateView uses names like inflate, i and button1, and isCurrentSlideSwipeable keeps its result in bl and pulls the adapter into a throwaway local first. Readers have to trace each use to learn what a variable holds. The names should say what they mean: the inflated root, the ID being checked, the back button, whether the slide can be swiped. Behaviour, the order of lookups and the missing-view error message must all stay exactly as they are.

Right now onCreateView inflates fragment_splash into a local called inflate. It then looks up back, bottom_navigation_placeholder, done, next, pager and skip in that order, one level of nesting per view. Before each lookup it stores the view's ID in an int named i. If any lookup returns null, control falls through to the bottom, where the code asks the resources for the name of i and throws a NullPointerException reading "Missing required view with ID: " followed by that name. When every view is found, it builds SplashBinding with the root cast to ConstraintLayout and the found views. The back button alone is called button1, while its siblings already have useful names like doneButton and nextButton. So the lack of clarity is uneven, not structural.

The fix is purely a rename. inflate becomes root, i becomes id, button1 becomes backButton, and every reference follows: the findChildViewById calls, the SplashBinding arguments and the getResourceName call at the end. I'm keeping the nested-if shape rather than flattening it into early returns or a helper per view. The tracked ID is what makes the error message name the first missing view, and reshaping the control flow risks changing which ID is reported or when the exception fires. The existing comment already explains why the ID is tracked, so it stays as it is.

In isCurrentSlideSwipeable, bl becomes swipeable. The local adapter copy of this.pagerAdapter is dropped, and pagerAdapter.slides is read directly. The edge case to watch is the try block. Reading the field inline still happens inside the try, so a null adapter, a bad index or a slide of the wrong type still lands in the catch. There it is logged with Timber and false is returned, as the doc comment describes. The cast of binding.sixthView to ViewPager2 is also unchanged, though the field name sixthView is unclear. Renaming it would touch SplashBinding and likely other callers, so I'm leaving it for now.

The same tidy-up belongs in the neighbouring classes that have the same problem. ExpiredFragment's binding code has the same inflate/i pattern plus names like guideline2 and textView3. ObserverCallback copies this.activity into activity_2 and activity_3 locals. SlideClickListener copies owner into numbered locals and reads SplashFragment.DEFAULT_INDEX into variables that nothing uses. Its constructor parameter i should be called index to match the field. Dropping those unused reads is fine: reading a static constant into a local has no effect.

Since nothing observable should change, tests only need to guard behaviour. Inflating a layout that is missing, say, the pager should still throw with the pager's resource name in the message. A complete layout should still produce a binding. isCurrentSlideSwipeable should return false when the current index is outside the slides list, and should reflect isStepComplete for a valid SplashStepBase slide. The click listener should still send indexes 0, 1 and 2 to exitSplash, goToPreviousSlide and goToNextSlide, and anything else to navigateAway.